The edit form's binding still builds its rounded backgrounds from the old drawable helpers and applies them through the old background setter. The rest of the data-binding code is moving to the shared shape helpers and the common corner-background entry point. The edit form should follow the same path so that it keeps compiling as the old helpers go away. Its top view should keep a solid 12 corner, and its input should keep a 1-wide outline with 5 corners.

Right now EditFormBindingImpl imports ShapeDrawables from com.netease.cloudmusic.drawable. When dirtyFlags & 0x1L is set, it calls ViewUtils.setShapeBackground twice. The first call gives viewTop a solidColor from ColorRes2.backgroundColor with cornerRadius 12. The second gives inputText a strokeWidth of 1 in ColorRes2.strokeColor with cornerRadius 5. The other bindings are converging on ShapesKt from com.netease.cloudmusic.shape and on ViewUtils.setCommonCornerBackground. That includes ones that previously used ShapeDrawables and setShapeBackground, such as AvatarItemBindingImpl. This file needs the same move, or it is left on an API the others no longer use.

The fix is a one-for-one swap. I replace the import with ShapesKt, keep solidColor, strokeWidth and cornerRadius under their same names, and call setCommonCornerBackground with the same three arguments (view, fill or stroke spec, corner spec). Some sibling files use the chained withCorner form with a null third argument. I keep the separate corner argument here, because that is the form the avatar and item-detail bindings use for this same call shape. The values 12, 1 and 5, the resource lookups, the 0x1L guard, and the unrelated BindingAdapters calls stay untouched.

I still need to confirm that ShapesKt really exposes solidColor, strokeWidth and cornerRadius with matching signatures. A test or visual check should pin down that viewTop still gets a solid fill with 12 corners and that inputText is outlined rather than filled, with 5 corners.